The contact composables for phone and email use parameter names that are confusing and inconsistent. EmailText takes the model as `emailUiModel` and the click callback as `email`. The phone callbacks are named `onPhoneClick` or `onNumberClick` depending on the caller. The names should say what each argument means and be the same at every call site, so readers stop mixing up data and callbacks.

Right now EmailText and EmailTextKite receive the email model through `emailUiModel` and the click handler through `email`. That reads backwards: a lambda called `email` looks like data. The phone composables are no better. The phone text calls PhoneNumberContent with `onPhoneClick`, while the bus carrier contact passes `onNumberClick`. PhoneNumberContentKite uses `contactColor` at the call site, and inside it the color goes into a `label` slot. I want names that describe meaning. The model becomes `email`, the callback becomes `onOpenSuccess` or `onOpenDialerSuccess`, and the color becomes `phoneDescriptionColor`. The new callback names are more honest because the callback probably fires only after the dialer or mail app actually opens, not on every tap.

The renames are keyword arguments, so every caller has to change with them. That includes the Kite and non-Kite paths here and the bus carrier contact content, plus any other callers, which still need a look. No behaviour should change. The test is that the project compiles and that tapping a phone number or an email still invokes the same handler as before.